The player-selection screen, like several other screens, refers to the HTTP request-parameter class and the list-refresh call by short, unclear names (p, c()). This makes the code hard to read and maintain. It should use the proper, readable library names, consistently across the app.

Right now this activity imports com.b.a.a.p. In goOffline it builds an empty `p` and passes it to getWithToken, with the coach id carried in the URL path. After the data changes it calls challengeAdapter.c(), behind a null check, because in onCreate this code runs before setupViews creates the adapter. Neither name says what it is. From how they are used, `p` is the async HTTP library's RequestParams and c() is the RecyclerView adapter's notifyDataSetChanged. I will switch to those names directly rather than adding a local alias or wrapper, which would just hide the meaning again.

Behaviour should stay the same. The offline request still goes out with empty params, and the null guard on the adapter stays. The same renaming applies in the other activities, including params.b becoming put and the support-library base, dialog and animator classes. ApiClient's method signatures still need a look to confirm they take RequestParams. A check should confirm the screens compile, GoOffline still fires, and the list refreshes after data loads.